The location tracker screen's composable is hard to read and maintain. It calls the scaffold, the padding, the spacing, the alignment and the theme colour through short, unclear names, and it keeps several locals that are assigned and never used. Other items in this screen are moving onto the plain Compose API names. This screen should do the same: use readable calls with the same layout and the same behaviour. That means a top bar, a lazy list padded by 8 and spaced by 16, items centred horizontally, the theme background colour, and recomposition whenever the tracker state changes.

Right now `LocationTrackerScreen` builds its UI through calls whose meaning has to be guessed. `ScaffoldKt.a` takes a long positional argument list. `PaddingKt.h(padding, padding, padding, padding)` builds the list's content padding. `Arrangement.INSTANCE.g(16)` supplies the spacing, and `Alignment.Companion.k` the horizontal alignment. The background colour comes from `restartComposer.consume(ColorsKt.a_5).l()`. There are also dead locals: `groupChange` and `scaffoldGroupChange`, both read from `ComposerKt.a_5`, plus `composerFlag` from `Composer.a` and `alignmentFlag` from `Alignment.a_5`. Nothing reads any of them. The sibling items, such as `ClickHandlerItem` and `TextItem`, are moving to `Composer`, `State` and `LazyItemScope`. This screen should move with them.

My plan is to route the awkward calls through two small helpers, `ComposeCalls` and `ComposeValues`. The screen then reads as `ComposeCalls.Scaffold(...)`, `ComposeCalls.spacedBy(Arrangement.INSTANCE, 16)`, `ComposeCalls.PaddingValues(...)` and `ComposeValues.background(MaterialTheme.INSTANCE.getColors(restartComposer, 6))`. I could rename each call site inline to whatever the real API entry point is. But the scaffold call and the colour lookup would still be long, positional and easy to get wrong. Keeping them behind one named helper gives a single place to fix a signature mismatch if one turns up. `Alignment.Companion.getCenterHorizontally()` needs no wrapper, because the companion getter is already readable. This rests on my reading that `k` meant centred horizontally, and a render check should confirm it.

The state collection needs care. The current call is `collectAsState(locationTrackerScreenState, null, restartComposer, 1)`. A bare `null` is ambiguous against the overloads, so I cast it to `CoroutineContext`. I also pass a changed mask of 8 before the defaults mask of 1, which probably matches the two-mask form the runtime expects. The defaults bit must stay set so the context argument still falls back to its default. If the masks are wrong, the screen could stop recomposing on new `StateFlow` values, and that is the behaviour that matters most here. The remembered coroutine scope block stays as it is: still keyed on `Composer.Companion.getEmpty()` and still wrapped in `CompositionScopedCoroutineScopeCanceller`.

The scaffold's remaining arguments carry over unchanged: the top-bar lambda, the `-819893659` content lambda and the masks `2097536, 12582912, 98299`. The `LazyColumn` call keeps `384, 75` and the same argument positions. The padding, spacing and alignment values change source. The list content class is now referred to as `LocationTrackerLazyList`. Its constructor arguments keep the same order: state, the permission callback, `changed`, the permission-denied, settings and auto-revoke callbacks, the map callback, the switch callback, the scope and the export callback. I need to make sure that class exists under that name with that constructor, and that nothing else still refers to `LocationTrackerListContent`. The `PaddingKt`, `ScaffoldKt` and `ColorsKt` imports go, and `MaterialTheme`, the two helpers and `CoroutineContext` come in.

Other places also need a look. `RequiredActionsItem` still has `Function3 groupChange = ComposerKt.a_5`, and that is being dropped there too. The item holders in `LocationTrackerItems` switch to `composableLambdaInstance`. The helpers themselves have to forward to the right Compose functions. For `background`, that means the same colour `l()` returned before, which I take to be the background colour.

A test should pin down the visible layout. It should check for the top bar, 8 of content padding on every side, 16 between items and horizontally centred children. It should confirm the scaffold background equals the theme's background colour. It should emit a new `LocationTrackerScreenState` and assert the list updates, for example the settings prompt appearing once settings become `PermissionSettings.Available`. Finally, tapping each item should still fire the matching callback.